Several UI packages under `com.branorex.zalrira.android.activity.ui` have capitalised names (`Fragment`, `Activity`, `Adapter`, `Customviews`). This breaks Java package naming conventions. It can also cause trouble on case-insensitive file systems and in tooling. These packages should use all-lowercase names, and every reference to them across the project should be updated so the build keeps working.

This fragment sits in `ui.Fragment` and imports `MainActivity` and `VideoListingActivity` from `ui.Activity`, `VideoHomeAdapter` from `ui.Adapter`, and `MontTextViewBig` from `ui.Customviews`. I'm renaming those packages to `ui.fragment`, `ui.activity`, `ui.adapter` and `ui.customviews`. So this file's package declaration and all four UI imports have to follow. The class names themselves stay as they are. Only the package segments change, which keeps the rename mechanical. It also keeps behaviour identical.

The same edit repeats in the other fragments and adapters that reference these packages. Anything else that names classes by their fully qualified path probably needs a look too, for example manifest entries, layout XML referencing custom views, and ProGuard rules. A case-only directory rename can be missed by git on case-insensitive systems, so the folders must really move. Packages such as `network.Retrofit` and `network.Apiinterface` keep their current names here. The check is simply that the project compiles and the renamed activities and custom views still resolve at runtime.